The remote config reader takes only the smart caps out of `ads_settings`. It ignores the banner units (`bnr_l`), the banner background colour and padding, and the in-play ad unit (`inplay_id`). The console banner and the overlay have nothing to load from. Those keys should be read into the stored config so both ad views work.

When the document has an `ads_settings` object, the reader today passes it to `fromJson` as `SmartCaps` and stores the result on `state.smartCaps`. Every other key in that object is dropped. The banner code has to pick the first `bnr_l` unit from `RemoteConfigStore.config`, and `OverlayManager.load` needs `inplayId`, so both need these values kept on the snapshot. I parse the same `ads_settings` element a second time, now as `AdViewSettings`, and store it on a new `adViews` field of `SettingsSnapshot`. I do this instead of adding the view keys to `SmartCaps`, which would mix two concerns into one type. The `@SerializedName` mappings decide which keys are picked up.

If `ads_settings` is missing, `adViews` keeps its default. That default has a null banner list, so the banner load returns early, and it has a null in-play id. A test should parse a document that contains `bnr_l`, `banner_bg_color`, `banner_bg_padding` and `inplay_id`, and check that every field comes back. It should also confirm that the smart caps still parse from the same object, and that a document without `ads_settings` leaves the defaults in place. I also update the KDoc so it lists the ad views.